The helpers for showing a view are a mess. Some places call ViewUtils.visible, others ViewUtils.updateVisibility, and drawable and colour helpers have several near-duplicate names. In this terminal-rate screen I want the views that are made visible to go through the same single, consistent "show" helper used elsewhere. That way reading and maintaining visibility code stops depending on which alias someone happened to pick.

In the terminal-rate modification screen, three views are made visible through ViewUtils.visible. The first is llTerYouXuanPay, which only appears in debug builds and only when it is non-null. The other two are the range hints tvRangeYXSingle and tvRangeT0Single, which show in the editable branch where the fee EditTexts are enabled. Other screens are moving to ViewUtils.show: BaseWebActivity, WithdrawActivity, and ExpandTeamActivity, which previously used updateVisibility. Hide calls already use ViewUtils.hide, so "show" is the natural counterpart. Keeping the visible alias here would leave the API split.

The change is purely a rename at each call site. The conditions stay the same, including the debug check, the null check on llTerYouXuanPay and the enabled branch, and so does the else branch that greys the text. I still need to confirm that show makes a view visible the same way visible did, probably by setting VISIBLE. If visible ends up removed, every remaining caller across the project has to switch too. A light check is enough: in the editable branch, both range hints should end up visible.